MineInfoActivity crashes when the member info is shown a second time, for example after the user comes back from another screen and the info loads again. The member card for normal and VIP users should simply be shown again with current values, and the activity should not crash.

When the user state is "1" the code inflates the ViewStub vs_member_normal_layout. For "2" or "5" it inflates vs_member_vip_layout. It then hides memberLayout and fills in views such as tv_member_state_name and tv_business_user_time. A ViewStub takes itself out of the hierarchy once it is inflated. So the second time this path runs, findViewById for the stub id returns null, and the cast followed by inflate() throws. That is probably what happens when the info arrives again after onResume.

The simplest fix is to inflate only when the stub is still found. If it is gone, the inflated views are already in the tree, and the lookups by id that follow still work and get refreshed. Keeping a boolean flag would also work, but the null check relies on the stub's own state and needs nothing extra.

A test should open the activity as a normal member and clear the state text. It should then run pause and resume, and check that "普通会员" appears again without a crash.